The education-level and experience spinners on the job application (CV) form are filled from the job form data for the user's country. That data arrives on a background thread, so the spinners can fail to populate reliably. They should show their placeholder and the country's choices every time the form opens.

Right now `JobSubmissionFormFragment` calls `getJobFormByUserCountryAsync` and, inside `onFinash`, hands the `Jobs` straight to `formJobsDataReady`. The callback fires on whatever thread the query uses, which is probably its IO thread, so `formJobsDataReady` ends up setting spinner adapters off the main thread. Touching views there is not allowed, and the spinners may never lay out their selection. I'll post the call to a `Handler` on `Looper.getMainLooper()` so the existing method runs unchanged on the UI thread. I'm fixing it at this call site and not inside the country helper, because I don't want to change that helper's threading contract for its other callers. A null `jobs` is passed through just as before.

The test should open the CV form for a country with synced data. It should wait until each spinner's adapter holds its placeholder plus the three choices and a selected view exists. Then it should check that the education spinner shows the "select educational level" placeholder.